The TV player's focus listener behaves wrongly and no longer fits the controls holder it drives. Moving focus onto a control in the last group hides the controls, pauses playback, seeks back to a stored resume position or resumes after credits, shows the loading spinner and forces focus to play/pause. Focusing the first control also records the default view rather than the one focused. Focusing a button should only record which view has focus and show or hide that button's label. Losing focus should only refresh the play/pause icon, except while scrubbing outside an ad.

Today the listener switches on eventType. For 0 it stores controls.defaultFocus as focusedView instead of the view that gained focus, and toggles titleView. For 1 it stores the view and toggles subtitleView. For 2 it only stores the view. The else branch is the heavy one. On gaining focus it hides the controls (twice in effect), pauses the player, resets auto-hide, and outside the credits seeks to resumePosition truncated to Int when no pendingSeek exists, then shows loadingView. Inside the credits it calls resumeAfterCredits. Finally it points focusedView at playPauseButton. On losing focus it calls hideOnFocusLost, returns early while seeking unless an ad or pendingAdStart is involved, and otherwise calls updatePlayButton.

That is far too much for a focus callback. Merely moving the D-pad onto a button can pause and rewind playback. The focus record also ends up pointing at a view other than the one that actually has focus. The listener also reaches into members that the holder probably no longer exposes in that form, in line with the wider API move going on around it: thumbnail loading loses its fade argument, and determineLogTag becomes a call on the timer.

I am reducing every branch to the same core: on gaining focus, record the view itself as currentFocus. Branches 0 and 1 then show or hide backButtonLabel and closedCaptionsButtonLabel with a null-safe call. The else branch keeps only the focus-loss path. It returns early when isScrubbing() is true and the player is not playing an ad, and otherwise calls updatePlayPauseButtons with isPlaying(). I am dropping pendingAdStart from the guard and dropping the hideOnFocusLost call. Hiding on focus loss and the resume and credits handling probably belong in the holder or the player controller, not in a listener. Those call sites still need a look, so that nothing that relied on focus-driven resume silently stops working.

Tests should pin down a few things. Gaining focus in any branch records exactly that view and never touches playback or seek position. The two labels follow focus in both directions. Losing focus while scrubbing without an ad leaves the icon alone, while losing it during an ad or when not scrubbing updates it from the player's playing state.